The download list's view model still relies on unclear lifecycle base and live-data types, on a helper from the ads package for reading a list's last element, and on an unclear string call for matching. This makes the search filter hard to read and hard to trust, and it is not consistent with the player's view model. I want it built on the standard androidx ViewModel and MutableLiveData, with no dependency on ads code. The search must still keep matching rows under their day headers, drop days with no matches, and return everything for an empty query. It should be covered by a plain unit test.

The filter walks allItems and builds a new list. A type-0 item is a day header. Before a header is added, it replaces any header still sitting at the end of the list, because that earlier day had no matches. A TrackItem is kept when its dataPath is non-null and contains the query, case-sensitively. After the loop, headers left at the end are dropped. The logic is right, but it depends on BundleUtils.peekFromEnd(1, list) for "last element", on StringsKt.y for the substring check, and on the lifecycle types e0_2 and G_2. These names are unclear, and the dependency ties a download screen to ads code.

I will read the last element directly with arrayList2.get(arrayList2.size() - 1). Both call sites already guard on size() > 0, so this cannot run on an empty list. The substring test becomes StringsKt.contains with ignoreCase false, which keeps matching case-sensitive. Reading the path goes through getDataPath(). The class extends ViewModel, and both fields become MutableLiveData, which matches what VideoOpenViewModel will use. Another option is to keep a small list helper, but an inline index is clearer than a cross-package call for a single get.

A test should pin down three cases. Searching "cat" gives monday and cat, and drops tuesday and the trailing empty day. Searching "dog" drops monday and keeps tuesday with its row, which exercises the header-replacement branch. An empty query returns allItems unchanged, including the trailing empty header. Since the trailing-header cleanup would remove that header, the empty-query path probably returns allItems before the loop. I need to confirm that in filterItems. I also need to confirm that filterItems is reachable as a static from Kotlin, and that TrackItem exposes dataPath as a settable property.